The Java observers and consumers of the passengers-data screen call methods and fields on the passengers-data view model that it does not expose under those names: an error-dialog call, a toggle for form interaction, and a per-direction bedding record. Those call sites cannot compile. The view model should offer them so the Java code builds and behaves as before.

Right now the view model has showErrorDialog, a busyState LiveData that turns the footer button off, and beddingByDirection. The Java side (StateObserver, DirectionConsumer) uses other names. It calls showError(activity, fragmentManager, message) and setInteractionEnabled(boolean), and it reads a directionCounts field, expecting its values map to write bedding choices into. I'd rather add thin aliases than rewrite the Java callers, because they already use these names consistently across several files, and the fragment and adapter are getting matching aliases too. showError just forwards to showErrorDialog. setInteractionEnabled sets busyState to the negation, since the form being enabled means not busy.

directionCounts wraps beddingByDirection in a DirectionChoices and needs @JvmField so Java reads it as a field. I need to check that DirectionChoices shares the map rather than copying it. If it copied, writes from DirectionConsumer would never reach beddingByDirection. A test should pin down that a put through directionCounts.values shows up in beddingByDirection, and that setInteractionEnabled(false) sets busyState to true.